Zero-argument callbacks are typed by several separate project-specific ActionCallback interfaces. These exist alongside the standard Kotlin Function0, so values need casts between types that mean the same thing. The word AI sheet's insert button should take its callback as the standard zero-argument function type, matching the rest of the UI code.

In WordAiSheetContent, the remembered insert action is a DispatchTask built from scope, record, wordCallback, word and dismissState. It is cast to functions.ActionCallback before being passed as the first argument of ButtonKt.Button. Several ActionCallback interfaces live in different packages: functions, app.callback, app.ui.functions, app.keyboard.callbacks and callbacks. They all describe a no-argument invoke returning Object, which is what kotlin.jvm.functions.Function0 already is. I am moving callers and implementers onto Function0 across the codebase, so this cast has to follow. Otherwise it breaks or fails at runtime once Button's parameter type changes.

The change here is the import swap plus retyping the cast to Function0. The button arguments, the remembered-value logic and the empty-group branch stay as they are. I still need to confirm that DispatchTask implements Function0. If it implements only the old interface, the cast would throw ClassCastException when the sheet renders with a word. A test should render the sheet with a word present and check that tapping the button runs the insert action.